The gather-details screen hardcodes full server addresses: one for the cjinfo.do detail request and one for the image download service used by its photo carousel. Other screens repeat the same literals, and at least one already points at a different host, so the app drifts out of sync. Every screen should use one shared place for these endpoints, so the server can be changed consistently.

GatherDetailsActivity builds its request URL from a literal string ending in appLawBizController/cjinfo.do. Only the type parameter (ZFCJ or the other branch) changes between event kinds. Its pager adapter also builds Glide image URLs by concatenating a literal download-service prefix with imgs[position]. WJGatherDetailsActivity and MineActivity carry their own copies of these literals, and PanBanManagerActivity, DuDaoListActivity and SystemMsgActivity hardcode other full endpoint addresses. SystemMsgActivity uses a different host, which is the kind of drift I want to end.

I'll point everything at the existing config class, Constans, which already sits in the config package. The detail request will use URL_GATHER_DETAILS and images will use URL_DOWNLOAD_IMG. I'd rather do this than add a per-activity base-URL field, because the new ImageShowActivity needs the same image prefix. One detail to get right: the old prefix ended with a slash, and the call sites now add "/" themselves. So URL_DOWNLOAD_IMG must be defined without a trailing slash, or every image path gets a double slash. That definition still needs a look. A test should check that the built detail URL and image URL come out identical to the old literals for a sample id, and that the type parameter is unchanged.